The start command walks through Home's four tabs and prints what each screen shows. The tabs are never laid out, though, so the dump may not reflect what a user would actually see: real sizes, and whether the rows are visible. Each tab should be laid out before its screen is printed.

Today AppHost opens each Home tab, calls idle(), takes the primary navigation fragment's view (falling back to the decor view), and hands it to show(). Under Robolectric nothing lays that hierarchy out, so it has no real sizes. If show() reports sizes or visibility, it probably describes a screen that never happened. That matters most for the 首页 tab, where an info-stream ad container sits below the product list.

HomeJobsTest now drives the real HomeActivity and calls the shared layout helper on home.window.decorView. It does this instead of measuring the RecyclerView alone with fixed specs. I want AppHost to do the same, so both paths lay out one whole window and the printed screen matches what the tests assert. I lay out the decor view rather than just the tab view because the tab's size depends on its parents, and because the fallback already uses the decor view. I do this after idle(), so that lists and ads are populated before measuring. This is a run-by-hand command with no assertions of its own, so HomeJobsTest is where the rule "the list is taller than the ad container" gets pinned down.